Three problems in the crash handler. On Android 8.0 and newer, the "app crashed" notification never appears, so users are never prompted to send a report. Looking for earlier crash logs searches the app's plain files directory, not the directory the handler uses for crash logs, so saved reports are probably missed. And calling sendReport with no log file name throws instead of just starting the upload. The notification should show on all supported versions, pending logs should be found where they are kept, and a missing file name should not crash.

The notification code builds a NotificationCompat.Builder with only a context. On API 26 and up, a notification with no channel is dropped without notice, so the crash prompt silently disappears. I'll create a channel before building: on Build.VERSION_CODES.O and above, register a NotificationChannel on the existing notificationManager, with an id formed from the package name plus ".crash", contentTitle as the visible name and IMPORTANCE_DEFAULT. Then I'll pass the same id to the two-argument builder constructor. Creating a channel that already exists is harmless, so I won't cache it. Below O the channel id is just ignored.

For finding old logs, the lookup uses context.getFilesDir(). The handler already has getLogDir(), which is probably where logs get written, so I'll build a File from it. The null check that follows becomes dead, because a new File is never null. I'll leave it in place. One thing still needs a look: whether getLogDir() can return null, since new File(null) would throw there.

In sendReport, logFileName is passed straight to EventTracker2.track and then split. A null name throws before ReportUploadThread starts. I'll wrap the tracking and splitting in a null check so the upload thread always starts. The split result goes unused, but changing that is out of scope. Tests should check three things: sendReport with a null name starts the upload without throwing, the builder gets the channel id on O and above, and log discovery lists files from the getLogDir() path.